When a tile stream is shorter than a full tile, the decoder falls back to reading a single sample. It reads that sample from wherever the failed full-tile read stopped, not from the start of the tile data, so the value comes out wrong or the read hits end of stream again. The fallback should read the first sample of the tile data.

Right now the decoder allocates a segment of `count` bytes and wraps `is` in a `DataInputStream` to read the full tile. A short stream throws `EOFException`, and the catch block allocates a segment of `bytesPerSample` bytes and reads again. By then the full-tile read has already taken bytes from `is`. So the fallback reads past those bytes, or runs into EOF a second time, when it should read the first sample. I need to rewind to where the tile read began.

My plan is to mark the stream before the tile read and call `reset()` at the top of the catch. Not every stream supports mark, so when `markSupported()` is false I wrap `is` in a `BufferedInputStream`. A read limit of `count` covers all the bytes the full read can take. The fallback must then read from that same `is` variable, and I should check that it does. A test should feed a stream shorter than a full tile but at least one sample long, using both a mark-capable stream and one without mark support, and assert that the single sample matches the leading bytes.